The phone spec view fills its name, model, release date, OS, CPU, display, RAM, storage, camera, battery and detail image from a plan description object. That object's accessors are being renamed across the app, and the other screens that read it are moving to the new names, but this view still calls the old ones. It will stop compiling. The view should read the same underlying values through the renamed accessors so that the spec screen looks and behaves exactly as before, with the same labels, date trimming and image handling.

Right now the view checks that planDescription is non-null and that getDetailImageUrl() is not empty before it loads the detail image with Picasso (fit, centerInside) and stores the URL as the image's tag. Otherwise it takes the else branch. In the populated branch it sets the name and model, trims the release date inside a try block to its first 10 characters, and writes the OS, CPU, display, hwa, RAM, internal and external memory, front and rear camera, and battery text with the fixed Korean prefixes "출시일 : ", "OS 버전 : ", "전면 " and "\n후면 ". The other screens, such as ActCompareSpec, now call getEmailAddress() where they used to call getName(). So PlanDescription's accessors have probably been renamed everywhere, and every old call here will break.

I am doing a one-to-one substitution and nothing else. The image check, load and tag all use getMemo(). Name becomes getEmailAddress(), model becomes getAltEmail(), release date becomes getDate(). OS through external memory map to getTitle(), getSubtitle(), getCategory(), getSummary(), getFooter(), getExtra() and getWarning(). The two cameras map to getBenefits() and getNotice(), and the battery to getTag(). Some of these names do not obviously match what they hold, and why is unclear to me. That is a reason to keep the mapping exact and not reshape the code or add helpers. I also want to confirm in the model that each new getter returns the same backing field as the old one, especially for image versus memo and name versus email. If two of them were swapped, wrong text would show up with no error.

Everything else stays as it is: the null and empty guard, the Picasso chain, the date truncation that swallows exceptions for short strings, and all the labels. A test should fill a PlanDescription, then check that each TextView shows the expected value with its prefix and that the detail image tag equals the URL. It should also check that an empty image value takes the else path and that a date shorter than 10 characters is shown unchanged.